When a popup is open over the purchase page and the user presses Back on the purchase page's web view, the popup stays open. Back already closes it from the web layer's view, and the purchase page should behave the same way.

Today each GSWebViewBase holds its own mListener. When a view is not swallowing keys, it passes a key press to that listener's onKeyDownSwallowKeyNO, but only if a listener is set. The listener is probably registered only on the web layer's instance, so the purchase page's instance has none. Its Back press never reaches the code that dismisses the GSWebViewPopupLayout. I could find every place a GSWebViewBase is created and register the listener on each one. But the listener is meant to serve every instance, the web layer's and the purchase page's, so I am making mListener static. The catch is that setting a listener on any instance now replaces it for all of them, so I still need to check the places that set or clear it. I also need to update the class comment to say the listener is shared.

In PurchaseLayoutTest, after the existing check that Back on w closes the popup, I open the popup again and send KEYCODE_BACK to web. The test asserts that onKeyDown returns true and that, after idle, no GSWebViewPopupLayout child remains under pl. It then reads the private mSwallowKey field on web by reflection and expects it to be true, so that the key-swallowing state is pinned after the popup closes.